Bindings in the singleton graph that are created through ProviderFactory are not shared. Every get() can build a fresh instance. One example is clientProvider, which can hand out a new AuthRepository each time. Each binding id should be built once and then reused by every caller, the way a singleton graph should behave.

Right now ProviderFactory.create just returns SwitchingProvider2(component, id). Every get() goes back through the switch and constructs the binding again. The code around it admits this. A comment in the component says clientProvider (id 8) is not lazy-wrapped, so TokenHeaderBuilder may get a new AuthRepository on each call. The KDoc on remoteSourceProvider sets its LazyProvider wrapping against "the plain ProviderFactory entries." One option is to wrap each provider individually the way remoteSourceProvider is wrapped. Instead I fix this once in the factory by wrapping the switching provider in SingleCheck.provider. That way every id that goes through create builds on the first get() and returns the same instance afterward. I don't need strict double-checked locking, and the single-check form is probably enough here.

After that, the component comments are out of date. I drop the clientProvider note, trim the remoteSourceProvider comparison, and update the factory's KDoc. A test should show that two get() calls on a factory provider return the same instance, clientProvider included, and that remoteSourceProvider still behaves the same way.